Some shared UI and work-order types now live under the energy.octopus.fieldservices package: the base Image and ScreenState types, and WorkOrderState and WorkOrderViewModel. This screen still imports them from the old energy.octopus.sylavio paths, and so do many other screens, components and helpers. Each file needs to point at the new location so the module compiles against the moved types. Nothing else should change. Types that have not moved, such as ScreenScaffold and Task, keep their sylavio imports.

This screen works as both a navigable Screen and a WorkOrderTab. It imports Image, ScreenState, WorkOrderState and WorkOrderViewModel from energy.octopus.sylavio. Those four have been moved under energy.octopus.fieldservices, so the old imports no longer resolve. ScreenScaffold, Task and the Task.Component.Type risk-assessment constants are imported from sylavio paths too. I leave them as they are because they are not part of this move. Renaming them now would be guessing.

The fix is to update only the import lines. I could use typealiases in the old package to bridge the gap, but that would keep two names alive for the same type. Since these four types are moving, editing the imports directly is cleaner. The body of the file does not change, because the simple names Image, ScreenState, WorkOrderState and WorkOrderViewModel stay the same.

The same edit goes across the sibling screens, the compose content classes such as Button and ActionItem, LoadingItem, RadioGroupItem, the fensabex sections, and the Java sources that import WorkOrderState. Some files already import other types from app.* paths, such as app.view.compose.base.Image or app.workorders.common.viewmodel.WorkOrderState. Those need a look so no file ends up importing two different versions of the same type.

There is no new behaviour to test. The real check is that the project compiles with no unresolved or ambiguous references. After that, the existing screen tests should still pass.